Model classes such as ModeratorsResponse$Data call throwMissingFieldException through kotlinx.serialization's Platform_commonKt. That is the wrong home for the helper. Missing required fields should keep raising the library's missing-field error, with the correct descriptor, across all generated response models.

Today the ModeratorsResponse$Data constructor checks bit 1 of the seen mask. When the bit is set it stores user. When it is clear it calls Platform_commonKt.throwMissingFieldException with the mask, 1 and the serializer's descriptor, followed by an unreachable throw null. The check itself is fine. The problem is the owner class of the helper: the serialization runtime probably exposes it through PluginExceptionsKt, so the reference through Platform_commonKt is wrong. I am only retargeting the import and the call site. The mask test, the arguments and the unreachable throw stay exactly as they are.

Other generated models have the same reference and need the same fix: the Vips and Moderators response classes, ClipDataResponse$Data, FollowingUserResponse$Data and ValidationResponse. ModeratorsResponse$Mods also needs its lazy child serializer rebuilt to use LazyKt.lazy with an ArrayListSerializer. Any other users of Platform_commonKt still need a look. A test should deserialize JSON without user and expect the missing-field exception, and deserialize valid JSON and expect user to be populated.